The login screen starts a login request and shows a "Loging..." progress dialog even when the email or password field is empty. Also, every request queue the app creates is never stopped, so its background threads stay alive. Empty fields should block the request, and each queue should shut down once its request is done.

In the login click handler, SetValidation runs and flags each empty field, but the handler ignores the result. It goes on to build the ProgressDialog and queue the login request anyway. Despite their names, isEmailValid and isPasswordValid are the flags SetValidation raises for empty fields. So the handler should return early if either one is set, before the dialog appears. Separately, each RequestQueue is started when created and never stopped. MainActivity and NetworkStateChecker create a new queue for every call, and this file probably does the same. Every leftover queue keeps its dispatcher threads running.

Each of these queues carries a single request, so I will add a request event listener that calls stop() on the queue when REQUEST_FINISHED fires. I am not using a shared singleton queue, because that would be a wider refactor. I still need to check how requestQueue is obtained here. If it is a field reused across clicks, the next add would reach a stopped queue, and listeners would pile up. The other activities and NetworkStateChecker need the same listener. A test should check that empty fields produce no dialog and no request, and that a queue stops after its response or error.